Tapping a recommended poster whose template has no category crashes the app, because the click handler reads the category's id without checking for null. Such posters should open the poster image screen normally, passing an empty category instead of crashing.

In BitPlusRecommendedPosterAdapter, the click listener builds an Intent for BitPlusPosterContentImageActivity and puts "image", "name", "category" and "qr_image" extras. For "category" it calls dataBean.getCategory().getId() directly. The comment beside it says the category must be non-null at tap time and that the read sits outside any try block. So a template that comes back without a category throws a NullPointerException on tap, and nothing catches it.

I'll guard only that read. When getCategory() is null, I pass an empty string as the "category" extra; otherwise I pass getId() as now. I prefer this to skipping the extra or hiding such posters, because the other extras are still sent and the screen still opens. I'm probably keeping the extra's type the same, but whether getId() returns a String still needs a look. The receiving activity should be checked to confirm it copes with an empty category. A test should tap a poster with a null category and expect the activity to open with "category" set to "". A poster with a category should still pass its id.